In the advanced power profile editor, several fields show up and can be edited but are never saved. These are the Bluetooth controller idle, tx and rx values, the modem controller values, audio, video, and on Android P or later the CPU base and per-cluster values. After saving, those edits are gone and the calculations use other numbers. Sensor values are also stored exactly as typed. A value entered the way the screen displays it, such as "1,234.5", does not read back correctly. Every edited field should be saved in a form the power stats can read.

Right now saveValues writes only some of the profile. It saves screen, wifi, radio.on, cpu.active, cpu.awake, the older bluetooth keys, battery.capacity, gps.on and the sensors. The edit screen has more rows than that in mValueHash: the bluetooth.controller.* rows, the modem.controller.* rows, audio and video, and on Android P or later cpu.activeBase and the cpu.cluster rows. Nothing copies those rows into "custom_power_profile_preferences", so the user's edits to them are silently dropped. The sensor loop also appends val.getText() exactly as typed. The list-valued keys, meanwhile, run each entry through nf.parse and then localeNF.format. A sensor value typed with a grouping separator therefore ends up in a comma-delimited string as something like "1,234.5". That breaks the list apart when it is read back.

The fix is to write each missing key and to give the sensors the same parse-and-format treatment as the other list entries, writing "0" on a ParseException. The scalar controller values and modem.controller.idle and rx are single values. For those, raw text matches how cpu.awake and the others are already stored. modem.controller.tx is a list with one entry per signal-strength bin. I'll build it like radio.on: loop over NotifyingService.BatteryStatsConstants.NUM_SIGNAL_STRENGTH_BINS, parse each "modem.controller.tx - x" field, and put commas between entries but not after the last one.

Audio and video need care. The rows are keyed "audio" and "video", but BatteryAveragePowerStats reads them under "dsp.audio" and "dsp.video". If I save them under the row names, the reader never finds them, so I map the keys explicitly and add a comment saying why.

The CPU cluster rows are the main edge case. createEditFields builds them only when Utilities.isAndroidPorLater() is true. On older versions mValueHash.get("cpu.activeBase") would be null and the getText call would crash, so the whole block sits behind the same check. The number of clusters varies by device, so I won't hard-code it. I loop from cluster 0 until mValueHash.get("cpu.cluster - " + cluster) returns null. The entries are joined with "|", not commas. A formatted number could itself contain a comma, and the reader probably expects the "|" separator for clusters; I should confirm that against BatteryAveragePowerStats. The javadoc on saveValues also needs updating to list cpu.cluster and modem.controller.tx among the delimited keys.

A test should open AdvancedViewActivity, register a sensor so it gets a row, and set the fields: a bluetooth controller value, one modem tx bin, audio, cluster 0, and the sensor written with a grouping separator as the screen would show it. It then presses save and reads the values back through BatteryAveragePowerStats.getInstance. That pins down four things: the new keys are written, audio lands where the reader looks, the per-bin modem list keeps its positions, and a locale-formatted sensor value comes back as the number rather than as a broken list.